When copying content from a Uri into a local file fails, getFile still returns the file as if everything worked. The file can be partial or empty, and nothing tells the caller. Failures should reach the caller so a broken copy is never treated as a success.

Today createFileFromStream wraps the copy loop in a catch that ignores every exception, and getFile wraps the open-and-copy in another catch that only calls printStackTrace. The javadoc even admits the file may be left partial or empty with no error reported. getFile already declares throws IOException, so callers probably expect failures to surface that way, but nothing ever reaches them. I'll make the inner helper rethrow as a RuntimeException, because its signature declares no checked exception. In getFile I'll rethrow an IOException unchanged and wrap anything else, including that RuntimeException, in a new IOException. That way callers only see the IOException they already handle. I'll also update the javadoc.

One edge case: openInputStream can return null, and the copy would then likely fail with an exception. That failure now turns into an IOException instead of a silently empty file. I still need to check the call sites of getFile, since some may have relied on always getting a file back. A test should feed in a stream that throws partway through and assert that getFile throws IOException.